The downloads task and several neighbouring browser classes pass bare integers to Android APIs: visibility 0 and 4, toast durations, cache and mixed-content modes, soft-input state, activity result codes, WebView error codes and char codes. Readers need comments to decode them, and a wrong number would go unnoticed. The wanted outcome is that these calls read by their framework meaning while behaving exactly as before.

In the downloads task, `emptyView` is shown or hidden by `setVisibility(0)` and `setVisibility(4)`. One comment says "0 is View.VISIBLE and 4 is View.INVISIBLE", but other branches rely on the reader remembering that. Case 1 shows the view when the activity is alive. Case 3 hides it when `adapter.items.size() > 0` and shows it otherwise. The default branch hides it. I plan to import `android.view.View`, use `View.VISIBLE` and `View.INVISIBLE`, and drop the decoding comment, since the names now carry that meaning. Hiding stays INVISIBLE rather than GONE, so layout space is kept as it is today. A quiet switch to GONE could shift the surrounding layout.

The same cleanup spreads to related classes. GONE/VISIBLE for the HD row, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, the `SOFT_INPUT_STATE_ALWAYS_HIDDEN` constant on `WindowManager.LayoutParams`, and `WebSettings.LOAD_NO_CACHE` and `MIXED_CONTENT_NEVER_ALLOW`. Also `Activity.RESULT_OK` in place of -1, the `WebViewClient` error constants with readable parameter names, and '/' and '\\' in place of 47 and 92. Each replacement must equal the old literal, so behaviour is unchanged. Tests should pin down that the empty view is VISIBLE with zero items and INVISIBLE with at least one.